Our list screens configure XRecyclerView's pull-to-refresh and load-more animations with bare numbers (22 and 7). Nobody reading them can tell which animation is meant. The calls should name the animations explicitly, keeping the same ones, across every activity that sets them.

In BaseAlbumActivity, `speciallist` gets `setRefreshProgressStyle(22)` and `setLaodingMoreProgressStyle(7)`. The same two literals appear in CommentActivity, SelectWorkActivity, CollectionActivity, MyWorkActivity, MyModelActivity, MySpacialActivity, SpecialEditActivity and SpecialDetails, probably copied from a sample. The library's own `com.jcodecraeer.xrecyclerview.ProgressStyle` defines named constants for these styles. I expect 22 is `BallSpinFadeLoader` and 7 is `BallRotate`, but I still need to check that mapping in the version we depend on, because a wrong mapping would silently change the animation.

I prefer the library's constants over a local constants class. They already exist, they track the library, and the odd `setLaodingMoreProgressStyle` spelling is the library's API, so I leave it alone. Each file needs the `ProgressStyle` import plus the two-line swap. I also need to search for any remaining calls that still pass literals. No logic changes, so the check is a build plus a look at the header and footer animations on one screen to confirm they still look the same.